The account tests (password, login, register) are heavy with Robolectric plumbing. Every test builds its starting screen by hand. To follow navigation, a test grabs the next started intent and builds the target activity from it itself. Toast checks and list waits are written as ad-hoc lambdas, and user lookups go through a helper that hides where the data comes from. This makes the tests noisy and repetitive, and it is easy for a screen transition to be stubbed rather than actually followed. I want these tests to read as user flows, with shared base-class support for starting screens, following navigation, going back, waiting on toasts and list rows, and reading stored users. The assertions should stay the same.

Right now each test in PasswordTest starts its first screen with Robolectric.buildActivity(...).setup().get(). Moving on, for example from login to ForgetPasswordActivity or from ForgetPwdActivity to UpdatePwdActivity, goes through open(from, Target.class), which takes the source activity. RegisterTest uses next() to get the intent, builds the target itself, and later passes that intent back into back(). LoginTest goes further: it peeks the started intent from the shadow and checks the component name by hand before building BindLoginActivity. Toasts are awaited with waitFor(() -> "...".equals(toast())), and city lists with a getCount lambda plus performItemClick on getChildAt.

The real need is that the base class should remember which activity is in front. Then a test can say follow(Target.class) and get back a live, set-up instance of whatever that screen launched, without passing the source around. So I am giving AccountTestBase, or the shared base it sits on, the methods start, follow, back(parent, child), waitToast, waitCount and clickRow. The base file's new imports (Intent, DialogInterface, AbsListView, AdapterView, IdentityHashMap, and others) suggest it will keep track of launched activities and their intents. I would rather add a small set of helpers in one place than keep each test file's own glue. I also prefer that over a broader activity-scenario rewrite, which would change how the existing shadows and toast checks behave.

The user(phone) helper goes away. Tests read server.store().userByPhone(phone) directly, so the JSON comes plainly from the fake server's store. PasswordTest's private password(phone) becomes a one-line wrapper around that. LoginTest now needs its own fastjson JSONObject import.

There are edge cases to watch. follow must fail clearly if the front activity started nothing, or started a different class. This replaces the explicit component-name assertion LoginTest had for BindLoginActivity. The OTHER_TYPE and OPEN_ID extras are still checked through bind.getIntent(), so follow has to build the target from the real started intent, extras included. startActivityForResult launches matter too: the login screen opens the bind screen that way, and back(reg, picker) must still deliver the picker's result so the city field shows 芜湖. After a finishing activity, for instance login finishing before IndexSelectCityss, follow still has to find what it launched. clickRow should click the row the adapter actually shows, as performItemClick on the child did before.

The tests keep pinning the same outcomes. The stored user_pass and city_id change as expected. The refusal toasts 该手机号未注册, 密码错误 and 该手机号已注册 appear. No code is stored for an unregistered phone. The wrong-code error text 验证码错误 shows. The rest of PasswordTest, such as the old-password check in changePasswordNeedsTheOldOne, stays as it is apart from how the screen is started.